The auction record model stores several numeric fields as strings: AuctionID, EntryFee, MatchType and PrizePool. Callers then have to parse them before doing arithmetic, comparisons or formatting. That parsing is error-prone and does not match the numeric values these keys carry. The model should expose these values with proper numeric types: whole numbers for the ID and match type, and decimals for fee and prize pool.

Right now AuctionRecord2 declares auctionId, entryFee, matchType and prizePool as String, and the getters return them as String. Nearby fields such as leadingFlag and poolPlayersLeft are already Integer, so the model is inconsistent. An ID and a match type are naturally integers. An entry fee and a prize pool can carry fractions, so I'm making those Double and the other two Integer. I could add parse helpers in the getters instead, but that keeps the wrong stored type and pushes failure handling into every accessor. Changing the declared types lets the @JsonKey mapping fill them directly. I'm leaving bidValue, soldPlayers and unsoldPlayers as strings for now; they still need a look. I keep boxed types rather than primitives so that a missing key stays null instead of turning into 0.

Every caller of getAuctionId, getEntryFee, getMatchType and getPrizePool now gets a different type. Any string concatenation, equals against string literals, or Integer.parseInt calls on these values needs updating, along with adapters and views that format them. I also need to confirm the JSON mapper accepts numeric values for these keys. I'm not sure it converts quoted numbers like "100"; if the server sends those, the mapping probably fails. A test should deserialize a sample record with an integer ID, an integer match type and fractional fee and prize values, and check the typed results. It should also cover an absent key yielding null.